The crop screen hands its EpEditor result to a listener class named ExecListener. Other edit screens, such as format conversion, use differently named relays. Every editing screen should report success, failure and progress through one shared relay. That keeps cropping consistent with the rest and makes it easier to maintain.

Right now VideoCropActivity calls EpEditor.exec with a listener.ExecListener built from the kind 3, the helper's editor, the cropCallback and the output path from WorkPathUtil. PlayerFormatActivity does the same job with a RotateEditCallback, so the same relay exists under several names. The listener package is getting one EditorResultListener that implements OnEditorListener. It forwards onSuccess with the stored outPath, plus onFailure and onProgress, to an EditorResultCallback. This screen should use that class with the same constructor arguments.

I keep the four-argument shape even though kind is always 3 and the editor isn't used. That way every call site changes only its import and class name, and cropping behaves exactly as before. The crop callback probably needs to implement EditorResultCallback, and I still need to check that. Any remaining uses of ExecListener elsewhere should be checked too. A test should pin down that a successful crop delivers outPath to the callback and that progress and failure pass through unchanged.